In LiveWallpaperService, the cloud setup code uses a variable named vFloat to hold the smaller of CAMERA_WIDTH and CAMERA_HEIGHT. The initial Y positions of all five clouds are derived from it. The name says nothing about what the value means, so readers have to work it out from the branch above. The variable should have a descriptive name so the cloud placement logic reads clearly. Behaviour must stay exactly the same.

The cloud setup first creates a Random and then sets vFloat to CAMERA_WIDTH when that is less than CAMERA_HEIGHT, otherwise to CAMERA_HEIGHT. That makes it the shorter screen dimension. Each cloudNInitY is a random value in the range 0 to 50 plus a fixed fraction of this value: 0.1, 0.15, 0.21, 0.25 and 0.29. The trailing comment explains that the fraction marks the top of the z-ordered cloud area. "vFloat" only tells the reader the type, so I'm renaming it to shorterSide. That matches exactly what the branch computes, including the equal-sides case, where the else branch picks CAMERA_HEIGHT. Either side is then correct.

I'm keeping the if/else form and the 0 initializer as they are. Collapsing it to Math.min would be tidier, but the goal here is a pure rename with no change in control flow or types. The float type stays the same, and so does the promotion to double in the multiplications. I'm also updating the inline comment so it refers to shorterSide instead of the old name. The variable is local to this method, so nothing elsewhere needs to change. No new test is needed, because behaviour is unchanged. A compile check is enough. No test could seed this Random to check the cloud Y positions, because it is created unseeded with new Random() inside the method.